FollowCountBinder no longer builds now that the shared getViewModel helper is called on the owner itself and no longer takes the owner as its first argument. The binder must compile against that form and keep the same view model, binding and callbacks.

The binder gets its FollowCountViewModel through the two-argument getViewModel(owner, FollowCountViewModel::class.java). It assigns viewModel.followCount to binding.followInfo. It loads counts for userId and forwards getFollowStateLive() to the optional callback. Other callers, such as VoiceRoomCheckModule and ApplyUserListDialog, are moving to the receiver form, owner.getViewModel(Class). The old call here breaks once the helper's shape changes. So I call owner.getViewModel(FollowCountViewModel::class.java). Keeping a two-argument wrapper only for this one caller would leave two ways to do the same thing.

Other callers switch to explicit setters such as setViewModel and setSelectedType. I do the same and call binding.setFollowInfo(...), probably because the generated binding is meant to be driven through its setters. The binding must still receive the view model's own FollowItem instance, because count updates from the fetch and from relation events depend on that sharing. The owner's type also needs a check, to confirm the extension accepts it. A test should pin down that loadFollowCounts runs with userId, that the bound item is the view model's followCount, and that the callback gets true for the follow tap and false for the fans tap.